LaunchEachCoroutine is hard to read because its constructor and launch call use short, meaningless aliases for the handler type, the block factory and the MutableState<Any?> type. Use the real names instead, so readers can see what the class takes and launches without chasing import aliases. Behaviour must not change.

Right now the file imports LatestItemHandler as re and latestItemBlock as f4, and declares a private typealias ab3 for MutableState<Any?>. So the constructor reads as an owner of type re plus two ab3 callbacks, and the launch call passes f4(...). None of these short names explain anything, and ab3 is only an alias. I'll drop the two aliased imports and the typealias. Both targets are in package unnamed, the same package as this class, so they need no imports. I'll write LatestItemHandler, MutableState<Any?> and latestItemBlock directly.

This is only a rename. The types resolve to the same things, so the constructor signature doesn't change for callers. The receive loop, the tryReceive fallback and the arguments to latestItemBlock (latest, owner, both callbacks, null, 1) stay exactly as they are. The typealias is private, so nothing outside this file can use it. Nor can any other file rely on the re or f4 aliases, since aliases are file-local anyway. Recompiling the module is enough to confirm it. No behavioural test is needed.